When the temporary gallery screen closes, the process-wide gallery settings still point at the listener it created. That listener can outlive the activity and be called after destroy. The slot should be cleared on destroy, but only if another instance has not already taken it over.

Right now the activity sets GalleryConfig2.getInstance().settings to an anonymous MediaLoadListener2 just before the fragment is added. The comment there says these are process-wide slots, that every creation of the activity overwrites them, and that onBackPressed reads them back. onDestroy only calls super, so the singleton keeps a reference to a listener that belongs to a dead activity. That probably keeps the activity's state reachable, and any later callback would run against a finished screen. To fix it I keep a reference to the listener in a field and clear settings in onDestroy.

Clearing it unconditionally would be wrong. Because each creation overwrites the slot, a newer instance, for example after recreation, may already have installed its own listener before the old one is destroyed. Wiping the slot then would break the live screen. So I clear it only when the slot still holds this instance's listener. The options slot is set in the same place, and whether it needs the same treatment still needs a look. A test should check two things: destroying the sole instance leaves settings null, and destroying an older instance after a newer one has been created leaves the newer listener in place.